The bargain list's WeChat mini-program share, and the same share in the order screens, refer to a release-type constant on `WXMiniProgramObject` that does not resolve against the WeChat SDK the app links. The app should build again, and shared cards should still open the release mini program.

In `BargainListActivity`, case 1 builds a `WXMiniProgramObject`. It sets `webpageUrl`, `userName` (`Constants.APPLETS_ID`) and a path carrying `cut_id`, and it sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The WeChat open SDK on the classpath probably exposes this constant only as `MINIPTOGRAM_TYPE_RELEASE`, so the reference fails to compile. I'll switch to the name the class actually provides. The comment says release is 0, so hard-coding 0 would also work. Upgrading the SDK is another option, but it carries wider risk. Keeping the SDK's own constant is the smaller fix and keeps the intent readable.

`OrderAllFragment` and `OrderAllFragment2` make the same assignment and need the same rename. The new `BargainActivity` also imports `WXMiniProgramObject` for its invite share, so its type assignment needs a look too. Nothing else about the share should move: the `cut_id`/`group_id` paths and `APPLETS_ID` stay as they are. A check should confirm that the project compiles and that the built object carries the release type along with the expected path.